The executor's left-join (OPTIONAL) handling takes the NoSQL outer-join path even when the graph is not a NoSQL graph or when Jena execution is configured. That can give wrong results or fail. The standard Jena evaluation should be used in those cases. Separately, reducing the OutputQueryIterator bulk size can dereference parsed query options that were never set.

In the override of execute for OpLeftJoin, the code goes straight to building NoSQL outer joins. It reads the filter list from opLeftJoin.getExprs() and decides from there, and it never checks whether the graph is a NoSQL graph or whether getUseJenaExecutor() asks for the Jena path. I'll add an early fallback to super.execute(opLeftJoin, input) when m_bIsNoSqlGraph is false or the Jena executor is requested. That probably matches the guard style the other operator overrides use, and it is simpler than threading the checks into the filter-handling logic further down.

In the bulk-size reduction, m_qop.setBatchSize(1) and setDOP(1) are called unconditionally. m_qop can be null when no parsed options exist, so I'll wrap those two calls in a null check. m_oqcp is still reduced in every case.

Tests should cover three things. An OPTIONAL query on a non-NoSQL graph should match plain Jena results. So should one run with the Jena executor enabled. The batch-size reduction should not throw when the parsed options are absent.